On the live scores screen, a row that is recycled for a different match can keep showing the previous match's scores. Take a row that has shown a live score and innings totals. If it is then used for an in-progress match that has no score yet, the old figures (for example "145/3") can still appear next to the vs icon. The list scrolls and refreshes, so rows get recycled often, and users end up seeing scores that belong to another match. Each row should show only its own match's data.

In `LiveScoresListingAdapter`'s getView, an in-progress match with no live score only makes `imgIconVs` visible. It never hides `tvScoreInProgress` or `tvBattingTeam`, so a recycled convertView keeps whatever the earlier match put there. The innings views behave the same way. The existing comment says an empty `ScoreTeamOne` list leaves both innings views unchanged. So a match with no innings entries inherits the first- and second-innings text and visibility from the row's last use, and `ScoreTeamTwo` has the same problem. The cause is that binding only ever sets things visible and never resets them.

I want every bind to set the full state of each view it touches. In the no-live-score branch I will also set the in-progress score and batting team to GONE. Before each innings loop I will hide that team's two innings views, and the loop will then show the ones it fills. I prefer resetting at the point of binding over clearing the holder when the convertView is reused, because the reset sits next to the code that shows those views. I still need to check that the in-progress branch with a live score sets these views visible itself. If it does not, hiding them on one path would leak a hidden state into the next row. The comment about empty lists should now say the views are left hidden.

The test should bind row 0 with a live score and two innings per side. It should then rebind that same view to an in-progress match with no live score and empty score lists, and assert that no text starting with "145/3" is left in the row.